Several problems in the chat web view controller. Choosing a date does nothing because the date dialog never appears. An incoming message that contains a quote or other special characters breaks the JavaScript call that writes it into the page, so the message is not inserted. Searching videos crashes when the YouTube app is missing. Showing a subject opens the search engine unasked. A new URL can be refused because an older page's redirect count carries over. Feedback handling crashes when there is no phone info. Each should just work or fail quietly.

showDateDialog calls onCreateDialog and throws the result away, so the dialog is built but never shown. I'll keep the returned Dialog and call show() only when it is not null, since the id lookup may not map to a dialog. In the external-message path, text is joined straight into a single-quoted javascript: URL for interfaz.writeMessage. An apostrophe, backslash or newline ends the literal early and the script fails. I'll escape the text for a JS string literal before joining it. I still need to check whether a helper for that exists in the class or has to be written. It must cover at least backslash, single quote and line breaks.

The YouTube search intent is pinned to the com.google.android.youtube package. startActivity throws ActivityNotFoundException when that app is absent, so I'll catch it and log a warning through ErrorLogger instead of crashing. Where currentText is set from asunto, the code also calls openSearchEngine whenever asunto or note is non-blank. That launches a search as a side effect of only displaying content, so I'll drop the call. I should check the other callers so searches still start where the user actually asks for one.

The load-new-URL path resets commentMode, embedded and redirectPending but leaves redirectCount alone, so a count from an earlier page can trip the limit on a fresh load. I'll reset it to 0 there. In the feedback path, dialog.getPhoneInfo() can be null. I'll treat subaction as null then; the code after it already handles blank strings. Tests should cover a quote inside a written message, a missing YouTube app, a null phone info, and a redirect counter that starts at zero for each new URL.